The Magento category JSON adapter does not build: its nullable Int, String and Boolean field adapters give Kotlin no type to infer. I want it to compile again and keep reading JSON null for id, name and active as null instead of failing. Sibling adapters need the same fix.

The adapter's fields call moshi.adapter with a Type, an empty annotation set and a field name. That overload's result type is a free type variable that the Type argument cannot fix. The properties also have no declared type, so the compiler has nothing to infer it from. The boxed types and the comment make the intent clear: Moshi's built-in adapters should return null for JSON null. The code just never says that the adapters produce nullable values. Other adapters, such as the form-data one with its align and metric fields, have the same gap.

I'll put the nullable type argument on each call: Int?, String? and Boolean?. I could declare each property as JsonAdapter<Int?> and get the same result. The explicit type argument is shorter, though, and sits next to the boxed class it describes. Runtime behaviour should not change. The fromJson code probably already treats these values as nullable, but I still need to check how it reads them. A test should parse a category whose id, name and active are JSON null and show those fields come back null. It should also parse nested children_data.